The use case that loads the logged-in user's in-app survey properties no longer compiles against the current connection base class, the properties endpoint and the response model. It needs to build again and keep sending the survey properties, with missing property values sent as empty strings.

Right now `LoggedInUserPropertiesUseCase.run` overrides with `vararg objects: Any`. The base run probably takes `Any?` now, as `ReverseGeoCodeLocationUseCase` does, so the override no longer matches. The endpoint is built with a named argument `userPK`, but the constructor of `LoggedInUserPropertiesEndpoint` takes `employeePK: Long`, so that named argument is wrong. The PK is read through `getSelfPK()`, and the employee model probably exposes it as a `selfPK` property instead. I'll pass it by position, which avoids depending on the parameter name at all.

`result.properties` probably has nullable values, while `customProperties` needs non-null strings. I'll map each value with `orEmpty()` so a null becomes "". I won't drop those keys, so a property the server sends with no value still reaches the survey business model under its key. A test should check that the PK ends up in the path; the endpoint's comment says 42 gives "/web/v1/employee/42/survey_data/". It should also check that a null property value becomes an empty string and that every key is kept.